Clean up `ContactLoader.invoke`. It currently caches `Unit.INSTANCE` and `EmptyList.INSTANCE` in locals at the top of the method, before the switch on `kind`. That adds clutter and makes readers trace where `unit` and `empty` come from. The wanted outcome is code that reads more directly, with the same observable behaviour for both loader kinds.

Right now `invoke` creates two locals on entry, `unit` and `empty`, holding `Unit.INSTANCE` and `EmptyList.INSTANCE`. Neither is reassigned. `empty` is used as the fallback whenever a related-list lookup or a contact-data-id lookup in the `extra` map returns null, which is three places across the two switch branches. `unit` is the return value at the end of each branch. These are singletons, so the locals carry no state. They only add indirection, and a reader has to scroll back to confirm the null fallback really is the empty list.

I'll drop both locals and refer to the singletons directly at each use site. I considered keeping them but moving them into the branches that need them. That still leaves aliases for things that already have clear names, so direct references are simpler. Behaviour stays the same: each null fallback still yields the same `EmptyList` instance, so `row.related` is never null and `CollectionsKt.addAll` still gets a non-null list. Both branches still return `Unit.INSTANCE`. Nothing outside this method should need to change. A test should pin down the null-fallback paths: a contact with no related entries gets an empty, non-null `related`, and a contact missing from the `extra` map contributes no data ids. It should also confirm that `invoke` returns `Unit` for both kind 0 and the default branch.